When fetching a user list fails, the content manager reports the failure to the listener as a channel list error. Listeners cannot tell user-list failures from channel-list failures. User-list retrieval errors should be reported as user list errors.

The JSON content callbacks near this spot handle failures from a user list request. onJSONRetrievalError calls listener.onError with CHANNEL_LIST_ERROR and a code of 0. onJSONErrorResponse does the same with meta.meta.code. The error type looks copied from the channel-list request handler. Because of that, any listener branching on LSContentError will treat a user-list failure as a channel failure and may show the wrong message or retry the wrong request. The fix is to pass USER_LIST_ERROR in both callbacks. Both still return true, so the base class is not called, and the null check on listener stays as it is.

If USER_LIST_ERROR does not already exist in LSContentManagerListener.LSContentError, it has to be added there. Listener implementations that switch on the enum may then need a case for it, which still needs a look. I'm leaving the hard-coded 0 code, and its FIXME, alone. A test should force both a retrieval failure and an error response on a user list request. It should assert that the listener gets USER_LIST_ERROR, with 0 in the first case and the meta code in the second.